The integration tests that talk to the account server are hard to read and hard to debug. Every wait in the bill details tests is labelled just "condition", so when one times out the failure says nothing about what the test was waiting for. Calls into JddApi also pass bare request codes such as 20002 instead of the names the app itself uses for those endpoints, so a reader cannot tell which server request is meant. I want each wait to say what it expects, and each API call to name its request code the way the app does.

Right now BillDetailsActivityTest waits three times through AccountServer.await. The first waits for the bill to get a server id. The second waits for the deleted bill to leave the ObjectBox store. The third waits for the picture to appear in ImageDetailsActivity. All three pass the same label, "condition". That label probably goes into the timeout message, so a hang in any of them reads the same. The pull calls to JddApi.getInst().pullBill pass the literal 20002, and elsewhere the suite passes 10001, 10002 and 10003 to login, logout and getSmsCode the same way.

The fix is to write each label as a short sentence about what should happen. For these three: "the bill gets its server id", "the deleted bill is pushed and removed" and "the picture shows". The other option is to drop the label and have await report the lambda's location. That would mean changing the helper's signature for every caller. A plain sentence is cheaper, and other tests such as LoginTest already read well this way.

For the codes I switch to the named constants in ServerUrls, for example ServerUrls.CODE_20002. That is where the app probably keeps its request codes. I still need to check that the constant holds 20002, so the request the test sends stays the same. Another way is a private constant in each test. That would copy the values and could drift from the app. I need the ServerUrls import here.

The same cleanup belongs elsewhere. AccountServer.loginByPhone, JddApiTest and RewardDialogsTest use the login, logout and SMS codes. AddCategoryActivityTest has its own "condition" label. In RewardDialogsTest a few fully qualified names can become imports while I am there. In LoginTest the wrapper around server.smsCode can likely drop its try/catch, if await's condition type already allows a checked exception; I should confirm that before simplifying. None of this changes what the tests assert. The one bill is still created, pulled, deleted and gone from a fresh pull, and the image is still 8 pixels wide. So the check is simply that the suite still passes, and that a timed-out wait now names its goal.